The coroutine block that rebuilds the pin places container with the pin count row and then the wish count row is built on helper types with unclear names. Its base class, its continuation type, its unit value and the call that checks the incoming result all use these names. This makes the class hard to read and tie to the coroutine machinery, and it depends on those helpers staying around. It should use the standard Kotlin coroutine runtime types directly. What it does on screen should not change.

Today `PinPlacesCountsAdder` extends `kd.i_2` and calls `super(2, continuation)`. Its constructor and `create` take an `id.e_2` continuation. `invoke` casts to that type, runs `invokeSuspend` with `gd.l_2.a`, and returns that same value. `invokeSuspend` first calls `v5.i_2.s(result)`. It then clears the container, adds the two `StatView` rows (type 1, then type 2, which gets `discoverMarkerId` as its id) and returns `gd.l_2.a`. The shape looks like a two-argument suspend lambda. So `kd.i_2` is probably `SuspendLambda`, `id.e_2` is probably `Continuation`, `gd.l_2.a` is probably `Unit.INSTANCE`, and `v5.i_2.s` probably rethrows a failed result.

I want to point each of these at its real counterpart in the Kotlin runtime: `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I also want to give `Function2` explicit `Object` type arguments. I could rewrite the block as a Kotlin lambda, but that would change how the fragment launches it and is a bigger step. A one-for-one swap keeps the arity, the control flow and the row-building code as they are. `invoke` still ignores what `invokeSuspend` returns and gives back the unit value, and that stays.

The sibling blocks need the same treatment: the map setup, the details loader and the search empty-text updater. Any other places that still use these helper names need a look too. A test should check that calling `invoke` returns `Unit` and leaves the container with exactly two stat rows in type 1, then type 2 order, with the second row's id set to `discoverMarkerId`. It should also check that a failed result passed into `invokeSuspend` is rethrown before the container is touched.